The TokenReader3 interface currently offers only basic element navigation, such as skipping the element the reader stands on. Code that parses files through it has no declared way to step through keywords, look ahead at the next keyword or token, read values as numbers, text, booleans or integers, or read attributes with a fallback when they are absent. The interface should declare this full reading vocabulary so parsers can be written against the interface alone, and so a missing attribute yields a caller-chosen default instead of failing.

Today TokenReader3 ends with skip(), which skips the element the reader stands on together with its content. Part of the interface sits above that method and I am not going to change it. A parser that holds only this interface cannot move to the next keyword, check what comes next without consuming it, or pull a typed value or attribute. So callers either depend on a concrete reader or cannot be written at all.

I am extending the interface itself rather than adding a separate helper type. Callers already pass TokenReader3 around, so widening it keeps a single abstraction. The new methods fall into three groups. Keyword navigation is nextKeyword, hasMore(endTag), peekKeyword, peekKeywordType and inElement. Token and value reads are isNext, hasNextToken, skipToken, nextNumber, nextString, getValue, readValueText versus readRawValue (entities resolved versus as written), readElementText, readBooleanValue and readIntValue. Attribute reads each take a default that is returned when the attribute is missing. Several attribute readers overlap in meaning, for example readBool and readBoolean, or readDouble, readNumber and getDoubleAttribute. I am keeping all of them, probably because existing call sites use these different names, but it is unclear whether they should stay as distinct methods.

Adding abstract methods breaks every class that implements TokenReader3. I still need to find those implementations and add the methods to each. Tests for an implementation should cover several cases. A peek must not advance the position. hasMore must stop at the given end tag. Every attribute reader must return its default when the attribute is absent and the real value when it is present. readRawValue and readValueText must differ only in how entities are treated.